RingFragment fills its body and content containers by asking the NavigationService for child fragments through a method name that no longer fits the service's lookup API. The fragment should fetch both children through the service's current lookup call so it keeps compiling and the two containers keep getting filled.

RingFragment reads the NavigationService from viewModelLazy twice. It asks for the fragment keyed (30005, 1) for bodyLayout and (30005, 30001) for contentLayout. It commits each with replace and commitAllowingStateLoss, but only when the result is non-null. The service is now meant to be queried through getService with the same two integer arguments. Calling createFragment no longer matches that interface, so I switch both call sites to getService. I keep the keys and the null handling exactly as they are.

I am not adding a fallback to createFragment, because keeping two lookup names would only hide which one is authoritative. Other callers of createFragment in the project probably need the same rename, and I still need to check them along with the NavigationService declaration and its implementations. A test should confirm that each container receives the fragment returned for its key. It should also confirm that a null service, or a null result, leaves the container empty without throwing.